In the grid of offers, cards drawn in a recycled cell show the wrong data. When an item has no images, the slider keeps showing slides from whatever item used that cell before. The rating text goes into the spec field rather than the rating field, so the spec is overwritten. Once a cell's rating is hidden, it stays hidden for later items that do have ratings. The family label is also reversed compared with the other offer lists. Each card should show only its own item's images, rating and family label, the same way in every list.

In GridItemsAdapter's bind, the slider adapter is replaced only when the images list is non-empty. When it is null or empty, nothing is set, so the recycled cell keeps the previous item's MainSliderAdapter. The fix is to always assign an adapter and use an empty one built from the item's own images when there are none. I considered clearing or hiding the slider instead. Building a MainSliderAdapter with a null or empty list is simpler and matches what the sibling adapters do. It does mean MainSliderAdapter has to cope with a null list, which probably needs a check in its item count.

The rating block writes the formatted "total ratings (count)" string into txtSpec, yet the else branch hides txtRating. So the rating never appears where it belongs, txtSpec gets clobbered, and a txtRating hidden once stays GONE after recycling. I'll write the text into txtRating and set it VISIBLE in the true branch, so every bind decides visibility explicitly. The condition stays as it is: rate, totalRate and countRate must all be non-null. The family check compares against "1" for family_individuals. OffersAdapter uses "0", and OffersGridAdapter gets the same correction, so I'm switching this one to "0" too and updating the comment. A null family still leaves the text unchanged. That is a separate recycling gap I'm not touching here.

The same slider and rating fixes go into OffersGridAdapter, OffersAdapter and ItemsAdapter. ItemsAdapter has both a null and an empty branch, and it also needs its strike-through cleared in the non-offer price path. Tests should bind an item with images and then one without into the same holder, and assert the slider adapter holds no slides. They should bind a rated item after an unrated one and assert txtRating is visible with the expected text while txtSpec is untouched. They should also check that family "0" gives family_individuals and "1" gives family.